In the fragment that shows a user's profile statistics, the TextView field for the average comment count is spelled `avgCmmentCount`, which is missing an "o". Its neighbours such as `avglike_count` are spelled correctly, so the typo stands out. It makes the field harder to find by search and reads as a mistake to anyone maintaining the class. The field should be named correctly. Behaviour and layout binding must stay exactly as they are.

The fragment declares a long list of TextView fields, and one of them is `avgCmmentCount`. In the view setup it is bound to `R.id.tv_avg_comments`. Later, in the callback that fills in the profile statistics, it is set to `avg_comment` next to `avglike_count` and `postpercount`. The name is simply misspelled. Nothing about what it does is wrong. I'm renaming it to `avgCommentCount` to match the resource id and the value it shows.

I'll keep the rename minimal: the declaration, the `findViewById` assignment, and the `setText` call. Those are the three places in this class that reference it, as far as I can tell, and I'll rely on the compiler to catch any I've missed. The resource id `tv_avg_comments` stays as is, so the layout XML doesn't change. I'm also not touching the other inconsistent names like `avglike_count`, `postperMeter` and `postpercount`. Normalising all of them would spread a cosmetic change across many lines without fixing anything, and I'd rather keep this focused on the actual typo. The field is package-private, so anything else in the same package that touches it would fail to compile; that needs a quick check. There's no behaviour to test here. A successful build, plus the average-comments value still appearing on the profile screen, is enough confirmation.